In the revenue/expenditure list, rows whose flag falls into the default branch never show their own amount. When the row is reused while scrolling, it keeps the amount and colour of whatever record was there before. These rows should show their own amount, unsigned, in dark grey.

In RevenueExpenditureAdapter's convert logic, the `else` branch of the flag `when` sets the type, the time and the divider visibility. It never touches tv_consumption_money. BaseQuickAdapter recycles views, so a row that last displayed an income or expense item keeps that item's amount text and its colour. The existing comment admits this. The other branches probably set both the text and a colour, which is why the stale values carry over.

The fix is to set the text and the colour in the default branch as well, so every path writes both. I'll use the plain transAmountStr with no prefix, because the sign has no meaning for unknown flags, and color_323232 for neutral dark grey. I'll concatenate with an empty string to match the style of the neighbouring code. That way a null amount probably renders as the text "null", so I should check whether transAmountStr can be null.

A test should bind an income item and then an other-flag item to the same holder. It should confirm that the amount text and colour update.